The page label on an item list can disagree with the rows actually shown: after paging past an end, or when the stored page is out of range, it shows the requested page, not the one on screen. Next/previous then steps from that stale number. The label and paging should follow the visible page.

Right now showPage calls loadItems, then builds the "Trang x/y" text from desiredPage, the number the caller asked for. loadItems settles the real page, probably clamping currentPage into range, so when the two differ the label lies. goToPage has a matching problem: it rereads currentPage from the saved preference under pageKey instead of using the page on screen. If the stored value is out of range or stale, for example after the favourites list shrinks, the next step starts from the wrong place.

The smallest fix is to treat currentPage, as loadItems leaves it, as the single truth. I'll build the label from it and drop the preference reread in goToPage, leaving a short comment on why. The wrap-around that the goToPage doc comment describes, and the commandPage override, stay as they are. I still need to check that loadItems really clamps and stores currentPage for every category, including favourites. Tests should check that a fresh category reads "Trang 1/2", that the label matches the rows after wrapping both ways, and that it stays correct after unstarring empties the last favourites page.